PackageManager carries several small pieces of awkward code that static analysis flags and that slow reviewers down. A boolean is computed through a redundant ternary. Retry counters are bumped with the confusing self-assignment `retryCount = ++retryCount`. A local list is declared as null and then assigned on the next statement. None of this changes results today, but it hides intent and invites mistakes later. The class should read plainly while keeping staging decisions, retry behaviour and rule grouping exactly as they are now.

In the staging logic, `staged` comes from a ternary that yields false when `schedApprove` equals "TRUE" ignoring case, and true otherwise. That includes a null value, because the equalsIgnoreCase call is made on the literal. This is just the negation of that check, so I can write it that way. The null case still counts as staged, which is what the comment above it promises. I keep the comment, since it states the rule.

The three auto-staging retry loops each do `retryCount = ++retryCount`. This does increment the counter, but it reads like a bug and analysers flag it. Changing each to a plain `retryCount++` leaves the counter one higher per pass, as before. The loop exits, log messages and sleeps built from the SCHEDULE_RETRY_WAIT_TIME setting stay as they are. All three sites must change together so the loops stay alike. I'm not merging them into a shared helper here, because that would be a behaviour-bearing refactor and goes beyond a cleanup.

In the rule-catcher grouping, `ruleIds` is declared null and then assigned from `ruleCatcherTable.get(qcTableId)` on the next line. I fold that into one declaration. The null check that follows still creates a new list when the key is missing.

Other classes have the same kind of noise: a throwaway list before `findfiles`, and a `cf` alias of `f` in the update thread. I'm tidying those alongside. There is no behaviour change to test. Existing tests around staging with "TRUE", "true", other values and a missing schedule.approve, plus the retry count and rule grouping, should still pass unchanged.